The message-storage singleton in com.att.uinbox.db is called MBox. The name is cryptic and says nothing about what the class does. Callers such as the attachment lookup in Utils should refer to the store by a clear, descriptive name. Behavior must not change.

In Utils, the attachment lookup for a message calls MBox.getInstance().getMessageAttachments(messageId). It then returns the body unchanged when the result is null or empty. The class is being renamed to MessageStore across the project. DraftUtils, MetaswitchDeposit, MMSCompress and ConversationThreadFragment all move from MBox.getInstance() to MessageStore.getInstance(). Utils has to follow, or it stops compiling. So I change the import and the one call site to MessageStore. The method name, its argument and the null/empty guard stay exactly as they are.

I could keep a thin MBox alias that delegates to the new class. That would leave two names for one singleton, so a clean rename is better. The remaining callers in the project still need a check for leftover MBox references. No test is needed for new behavior. The build compiling, plus the existing attachment path still returning the body when there are no attachments, is enough to confirm nothing changed.